The app stripe presenter is out of step with the renamed stripe view and presenter base-class APIs. The stripe view now exposes its adapter setter and padding setter under new names. The presenter lifecycle hooks for partial binding and holder recycling have also been renamed. As a result, AppStripePresenter calls and overrides methods that no longer exist under their old names, so it does not build. It should follow the new API while behaving exactly as before: same adapter and separator provider, same padding, and the adapter cleared on recycle.

Right now AppStripePresenter installs its module adapter and a separator provider by calling setModuleAdapter on the stripe. It sets the grid padding with setContentPadding, using the horizontal dimension on both sides, the sum of two top offsets on top, and 0 at the bottom. It overrides bindPartialViewHolder and unbindViewHolder. The partial-bind override calls super and then updateAdapter. The unbind override clears the adapter by passing null for both arguments. The stripe view and the Presenter base class have been reworked elsewhere, and the sibling presenters now reach into new binding fields such as recyclerView, titleView and headerText. So these old names are probably gone and this file needs to follow.

The fix is a pure rename. setModuleAdapter becomes setAdapter, setContentPadding becomes setGridPadding, bindPartialViewHolder becomes onPartialBind, and unbindViewHolder becomes onHolderRecycled. Arguments and ordering stay identical. I keep the super calls in both overridden hooks, and I keep updateAdapter running after super in onPartialBind. I considered keeping thin shims with the old names, but the overrides must match the base-class signatures to be invoked at all. A leftover method with an @Override annotation would fail to compile anyway, so renaming is the only sound option. Without @Override, a stale hook would silently stop being called.

One edge case needs attention. setAdapter(null, null) must still be accepted for clearing on recycle, and I should check that the new stripe method tolerates null for both the adapter and the separator provider. Any other subclasses or callers of the old hook names probably need the same rename. A test should pin down three things. Recycling a holder leaves the stripe with no adapter. A partial bind refreshes the items through updateAdapter. The padding still comes out as the horizontal dimension on the left and right, the summed top offsets on top, and 0 at the bottom.